The route schedule adapter still goes through project-local helper wrappers for two routine jobs: the null check on values taken from the schedule list or the parent's context, and the child-view lookups that build each row's view holder. Other adapters and screens in the app are being moved onto the standard AndroidX and Kotlin runtime utilities for these jobs. This adapter should follow, so the codebase uses one consistent set of helpers and the local wrappers can eventually be retired. Behaviour must not change: the same views must be required, and a missing view must still be reported.

Today onBindViewHolder pulls an item out of routeSchedule and runs it through CommonUtilsKt.checkNotNullWithSuffix with the message "get(...)". onCreateViewHolder does the same for parent.getContext() with "getContext(...)". It then finds the container, hour and hours views through ViewFinder.findChildViewById, which takes the id first and the root view second. Before each lookup it assigns id, so a failed lookup reports the first missing view. Nothing here is broken. The point is that these wrappers duplicate what Kotlin's Intrinsics and AndroidX's ViewBindings already provide, and the sibling adapters and the dispatching factory are moving to those standard calls.

I'm replacing the null checks with Intrinsics.checkNotNullExpressionValue and keeping the message strings exactly as they are. I'm switching the lookups to ViewBindings.findChildViewById. The one trap is argument order: the standard call takes the root view first and the id second, the reverse of ViewFinder. So every call has to become (viewInflate, id). I'm leaving the running id assignments and the nested null-check structure alone, so the error still names the first missing view. The container is only checked for presence, and that stays the same. I'm also leaving CommonUtilsKt.checkParameterNotNull on parent as it is. It isn't part of this swap, and the comment about binding before any holder exists still holds.

I need imports for ViewBindings and Intrinsics. ContextCompat is probably meant to take over some colour lookup further down the file, so I should check where it gets used. Afterwards I should search for remaining callers of ViewFinder and checkNotNullWithSuffix before anyone removes those helpers. A test should inflate the row layout and check that the holder gets the real hour and hours views. It should also confirm that a layout missing R.id.hours still fails and names that id.